Several list adapters carry redundant casts. Examples are casting an item taken from a typed list back to its own type, casting a `findViewById` result to `View`, and casting `getDrawable` to `Drawable`. These produce IDE and lint warnings and make the code noisier. Clean them up so the adapters read plainly, with no change in behavior.

In `CommentAdapter.getView`, the item from `mList.get(position)` is cast to `CommentList`. The cast is probably redundant because `mList` is declared with that element type, but I should confirm the declaration before dropping it. In the dialog setup, `contentView.findViewById(R.id.view)` is cast to `View`, which it already returns. The same `View` cast appears in `CommentRepliesAdapter`. `InteractCommentAdapter` casts `getSubComments().get(0)` to `SubComments`, which only makes sense if `getSubComments()` returns a typed list. That needs checking in `CommentList`. Once the cast goes, the `SubComments` import is unused. `MessageActivityAdapter` casts `getDrawable` to `Drawable` twice.

I'm only removing casts that are no-ops. I'm leaving the narrowing casts to `RelativeLayout` and `TextView` in place, because those are still needed. The deprecated `getDrawable` call I'm leaving for a separate change. There is no runtime effect, so the real check is that everything still compiles. That fails if any list turns out to be raw. A quick look at the comment and activity screens should confirm nothing changed.